The song row binding is written against a base class and helpers with short, unclear names (android.b.j, android.b.d, android.b.e, android.b.a.d). They do not match the standard data binding API the rest of the app is moving to, so the row no longer fits in. The row also cannot take its song through the library's generic set-by-id call that adapters use, and its subtitle line shows the wrong field. It should show the song's artist. The outcome wanted is a song row that builds against the standard binding API, accepts its song by variable id, and shows the artist as the subtitle.

Today the binding extends android.b.j and takes an android.b.d component. Its constructor maps five slots through an overloaded a(...), tags the root with a(root), then calls h(). h() replaces the dirty flags with 0x2 and calls e(). c() reports whether any flag is pending. setSong stores the song, ORs in 0x1, calls a(4) and super.e(). b() copies and clears the flags under the lock, reads the song's getters into four locals, and, when the 0x3 mask matches, writes each text view through android.b.a.d.a. The static inflate and bind helpers go through android.b.e. What these short names stand for is unclear from the names alone, and they do not line up with ViewDataBinding, which the sibling bindings now extend.

I am moving this class onto the real API. That means mapping each call by what it does and by its argument types, not by its name. The overloaded a(...) stands for three different operations. The five-argument form becomes mapBindings, the single View form becomes setRootTag, and the int form in setSong becomes notifyPropertyChanged. h becomes invalidateAll, e becomes requestRebind, c becomes hasPendingBindings and b becomes executeBindings. The text writes become TextViewBindingAdapter.setText. The default component and inflate calls go to DataBindingUtil, android.b.d becomes DataBindingComponent, and android.b.j.b becomes IncludedLayouts.

One alternative is a thin layer that keeps the short names and forwards to the library. I am not taking it. Every binding would keep depending on it, and a single name carrying three meanings is exactly where a wrong mapping would hide. Renaming in place keeps @Override honest, so a mismatch fails to compile instead of silently never being called.

The abstract base also expects setVariable and onFieldChange. setVariable should accept id 4, the same id setSong already passes to notifyPropertyChanged. It casts the value to AlbumSong, routes it through setSong, returns true, and returns false for any other id. The sibling bindings use 6 and 2 for their own variables, so I keep each id tied to its own class. This class observes no fields, because the constructor passes 0 to super. onFieldChange can therefore keep an empty switch and return false.

For the subtitle I switch the read from getSubtitle to getArtist. I will confirm that AlbumSong exposes getArtist in the form the row expects. The other three reads and the slot order are left alone in this change. The null-song path is unchanged. All four locals stay null, and 0x2 from invalidateAll falls inside the 0x3 mask, so every view is cleared on the first pass. Flags are still copied and cleared together, so a setSong arriving mid-pass leaves its 0x1 bit for the next pass.

The video, action and chart-song bindings get the same conversion alongside this one. Any adapter or caller still using h(), e() or c() on a binding needs a look, and so do the generated variable ids those callers rely on. A test should pin down several things. setVariable(4, song) returns true and stores the song, while an unknown id returns false. After pending bindings execute, the subtitle view shows the artist. A null song blanks all four views. hasPendingBindings is true after construction and false after a pass. bind still rejects a root not tagged "layout/item_song_0".